Three Robolectric test classes, for the geofence receiver, the GPS service and the home activity's zones, each keep their own private copy of the helper that feeds a GPS fix through the LocationManager. Two of them also keep their own copy of the helper that waits for the app's web requests to finish. The copies are identical and will drift as soon as one is edited. Every test should feed fixes and wait for pending requests through the same shared test support, with no change to what any test checks.

Today GeofenceBroadcastReceiverTest has a private fix(double[]). It idles the main looper for one second, builds a GPS_PROVIDER Location with the current wall time and elapsed-realtime nanos, and hands it to the shadow LocationManager's simulateLocation. It then idles the looper again. GPS_ServiceTest and HomeActivityZonesTest hold the same body with (latitude, longitude) parameters. The private settle() in GeofenceBroadcastReceiverTest, and probably the one in GPS_ServiceTest, queue a null request on a fresh ObriniaClient and wait through TestWebService.idleUntil until its reply arrives. That works because the client runs its tasks one after another, so once the dummy request answers, the earlier ones have answered too.

I will move both helpers into test support. Settling goes into TestWebService as a static settle(), since it already owns idleUntil and is about waiting on the web stub. The fix goes into a new TestLocation class with a static fix(latitude, longitude). Neither helper keeps instance state: the application comes from RuntimeEnvironment.getApplication() instead of each test's app field. That is what lets both be static. I choose plain static helpers over a common base test class because these tests already use TestWebService statically, and a base class would tie unrelated test setups together.

In this test, fix(double[]) stays as a one-line wrapper over TestLocation.fix(at[0], at[1]). The callers pass GROTTE and AWAY arrays, and keeping the wrapper leaves them unchanged. Both settle() calls become TestWebService.settle(). The imports that only the old bodies needed go away: Location, LocationManager, SystemClock, ShadowLooper, TimeUnit and ObriniaClient. Context and any shadowOf import still need a look, since other helpers in the class may use them. The other two test classes get the same treatment, and their call sites switch directly to TestLocation.fix.

The details that matter are the one-second idle before each fix and the elapsed-realtime stamp. These model the fastest interval of the fused provider, and a fix without them could be filtered or merged with the previous one. The shared version must keep both exactly. No new test is needed. The existing assertions, such as the GET_NOTIFICATION_OFFLINE and GET_FAVORITE_ODOO calls at position 2 and the single notification, should pass unchanged, which shows the extraction kept the behaviour.